In MainListActivity, the code that opens a link in a Custom Tab names its ColorSchemeParams variable "paramsBuilder". It is not a builder. It is a plain params object whose toolbarColor field is set directly and then read back. The misleading name makes the code harder to follow, and it should be renamed so it reflects what it holds. Behaviour must stay exactly the same.

Right now the click handler creates a ColorSchemeParams and stores it in a local called paramsBuilder. It sets toolbarColor to the resolved colorPrimary, OR-ed with 0xff << 24 so the alpha byte is forced to 0xFF. It then checks toolbarColor against null and, when set, puts it into a Bundle under the TOOLBAR_COLOR extra key. Nothing ever calls a build method on it. The object's fields are accessed directly, so "builder" misdescribes it and invites readers to look for a build step that does not exist. I'll rename it to colorSchemeParams, which matches its type and role.

The variable is local to this block, so the rename only touches its declaration, the toolbarColor assignment and the null check with its putInt. No other file refers to it. I'm deliberately not restructuring anything else. The alpha OR, the null check, the intent extras and the bundle order all stay as they are. There is no behaviour to pin down beyond what already holds: a test, if any, would just confirm the launched intent still carries the opaque toolbar color under the same extra key. A compile check is the main verification.